The menu title code in MainMenuAdapter is hard to follow. In the view holder's `bind` and `buildTitle`, the working string is a local called `str`, and it appears dozens of times across the index bands (mask, local, image, status, sticker, text, person, background). The name tells a reader nothing about what the string holds. Similar throwaway names elsewhere in the project are getting the same cleanup. The goal is code that says what each value is: the title shown in the row, and the label built for an index. Every title the menu shows must stay exactly as it is today.

`bind` takes an `Operation2` and reads `item.getNode().index`. At 21450 and above, if the item is a `BasePresenter3`, it builds a title from `getCurrentIndex()` and `getLayoutMode()`, sets it on `titleView`, and shows `maskFlagView`. Below 21450, it builds the title from the node's index and count, sets it, and shows the flag only when the index is 21102. `buildTitle` walks the index down through bands with bases 21450, 21400, 21350, 21300, 21250, 21200 and 21150. Each band picks a string resource and appends an offset when one exists. Above 21101 the result is the background label. Below that, the second argument is passed to `getLabelForId` as a resource id. Every branch writes into one local named `str`.

The only problem is readability. `str` is generic, and it carries a different meaning in each method. In `bind` it is the text put into `titleView`, so I name it `title`. In `buildTitle` it is the label assembled for an index, so I name it `label`. That keeps the two roles apart when a reader moves between the methods. I keep `t`. It is short, but it is declared at the top of `buildTitle`, is used only inside a band, and is obviously the offset.

I considered restructuring `buildTitle` instead: a table of band bases and resource ids, with one shared suffix rule. The code invites that, since the seven band blocks are nearly the same. But the bands do not behave alike. Mask, local and image increment `t` before appending it, so their first suffixed entry reads 2. Status, sticker, text and person append the raw offset. The sticker and text resources also come from `com.camera.menu.R`, and the background label from `org.natural.R`. A table would have to encode those differences, and it would risk changing output. Whether the numbering split is right is a separate question that needs its own decision. So this stays a pure rename, and every branch, string concatenation and resource reference stays as it is.

Some edge cases must keep behaving as they do now. An item at 21450 or above that is not a `BasePresenter3` leaves the title empty and never calls `setText`, so the row keeps whatever text it had. The exact offset 0 in a band gives the bare label with no suffix. Index 21102 is the only index below 21450 that gets the flag. Indices up to 21101 treat `count` as a resource id. None of these paths depend on the variable's name, so the rename cannot affect them. The one thing that could is shadowing: I still need to check that the view holder has no field already called `title` or `label` that the new locals would hide.

Nothing outside these two methods changes, because both names are local. `getLabelForId` keeps its signature, and callers of `buildTitle` are untouched. The same kind of renaming is happening in other files, such as the colour evaluator and the GL helpers. I want the naming here to match their style of describing what a value holds.

A test should pin `buildTitle` output at band boundaries. For each band, that means the base index (bare label) and base plus one: mask, local and image should give the label followed by 2, and the others the label followed by 1. It should also cover 21102 (background) and a value below it (the label for the passed resource id). For `bind`, a test should check that a `BasePresenter3` item at 21450 or above sets the title and shows the flag, and that index 21102 shows the flag. Those checks confirm the rename preserved behaviour.